The view binding for PaikeUserContFragment binds views and click listeners but never releases them. When the fragment's view is destroyed, its bound views and listeners stay referenced. The binding should clear everything it set up on unbind, as other bindings do.

Right now the binding constructor looks up the fragment's views, such as mUserName and mUserOrder, and assigns them to fields on the target. It probably also keeps userContainerView, topBackView and topOtherView so it can attach click listeners to them. Nothing undoes this. The inherited unbind from RecyclerFragment_ViewBinding probably clears only the parent's own bindings. So the fragment's view fields and the three listener-holding views outlive the view hierarchy.

I'll override unbind in the usual way. It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. It then nulls each of the eight target fields. It also removes the click listeners from the three views and nulls those fields before it calls super.unbind(). Calling super last lets the parent clear its own state. A test should check that after unbind the target fields are null and the views have no click listeners. It should also check that a second unbind throws.